When the app is sent to the background and its process is killed, the tipping ("dashang") screen comes back without its list of recipient users. That list lives only in memory. It should survive process death and recreation so the screen can still show and tip the same users.

MakeDashangFrg keeps its recipients in a static `users` field that a setter fills before the fragment is shown. A nearby comment says the shared list is dropped along with the fragment. A static field does not outlive process death. When Android rebuilds the fragment from saved state, `users` is null and the screen has nothing to work with. I'll serialize the list into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. The fragment already uses fastjson, so JSON.toJSONString and JSON.parseArray with UserBasicVO.class keep this short. Making UserBasicVO Parcelable would touch another class.

I only restore when `users` is still null, so a list set freshly by the caller is not overwritten by stale saved data. I also guard against a missing key. A test should pin down two things: after a simulated process kill and recreate, `users` comes back with the same entries; and the save step puts nothing in the Bundle when the list is null. I should probably also confirm that UserBasicVO round-trips cleanly through fastjson.